When the current user changes or logs out, getUserInfo keeps returning the earlier user's token and account, because the JSON object is reused and stale keys are never cleared. The returned object should reflect only the current user, so that no one acts on another user's credentials.

Today getUserInfo reuses one userInfoJson across calls. When userBean is set, it writes token and account only if they are non-null and always writes customerType, using "0" when it is null. When userBean is null, it returns the object untouched. Because keys are only ever added or overwritten, a null token for a new user leaves the old token in place, and logging out leaves everything in place. The doc comment even describes this as intended, so the comments need rewriting along with the behaviour.

I could allocate a fresh JSONObject on each call instead. But the comment says the same instance is reused, and callers may probably hold that reference, so I keep the instance and remove keys instead. When a value is null, I remove that key. When there is no user, I remove token, account and customerType. customerType needs no else branch because it is always written while a user is set. Any other keys someone put on the object stay as they are.

Tests should cover these cases. A user with a token, followed by a user with a null token, must give no "token" key. Setting userBean to null must clear all three keys. The returned instance must stay the same across calls.